When a second patrol starts right after one is saved, and the new patrol begins near where the first one ended, its first GPS fix is missing from the uploaded track line. Every new patrol should record its whole track, starting from its own first fix.

Both places that begin a collection reset trackPoints, redraw recordPolyline and build a fresh ModelConstructRecordXc, and the comment says nothing should carry over from an earlier patrol. lastLocation2 is still carried over. It probably holds the previous fix, and the location handler probably compares each incoming point against it to skip duplicates or points that are too close. If so, when the first fix of the new patrol lands close to the last fix of the old one, that fix gets treated as a repeat and dropped.

The fix is to null lastLocation2 at both start paths, next to the trackPoints reset. I could instead special-case an empty trackPoints list in the location handler, but that spreads the per-patrol state across two places. Resetting it with the other per-patrol fields keeps that state together. I still need to check how the handler treats a null lastLocation2. The test should run two patrols back to back, feed three fixes, and assert that the patrols table's line contains all three points in order.